Several UI tests pick "the first visible component of some type" by writing out the same stream filter over screen.components inline, and CreationsTest keeps its own helper for images. The tests should share one clear way to find the first showing component of a given type, so they stay readable and consistent.

In SearchTest, clicking a card means streaming screen.components, filtering for CynetroCardView instances that are showing, and taking the first. CreationsTest repeats that expression for cards and also has a static rowImage(screen, row) helper that skips row - 1 showing Images. Every call site passes row 1, so the skip argument is never used. The natural place for one shared lookup is the Screens test helper class, which already holds fire, property, component and labels. I want a method there that takes the screen and a Class, and it should use type.isInstance rather than a hardcoded instanceof.

The order stays creation order, because it is still the components stream, and findFirst().get() still throws if nothing matches. That failure is acceptable in a test. Dropping rowImage also removes the ComponentBase import from CreationsTest. No new test is needed. The existing assertions on VideoId, labels and PlayKaraoke visibility should pass unchanged after the refactor.